The data-binding implementation classes, starting with TabPagerBindingImpl, override their lifecycle methods under single-letter names (b, f, h, m). This makes the binding code hard to read, review and debug, and the class comments are hard to follow. The wanted outcome is that these overrides and calls use descriptive names matching the data-binding API, with behaviour unchanged.

Today TabPagerBindingImpl overrides b(), which clears mDirtyFlags under the lock, f(), which reports whether mDirtyFlags is non-zero, and h(), which assigns 1 to mDirtyFlags and then calls m() outside the lock. From what the bodies do, these are the data-binding lifecycle hooks: execute bindings, has pending bindings, invalidate all, and request rebind. I rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class comment mentions h() and f() by name, so I update it to the new names. The bodies stay exactly as they are, including the plain assignment of 1 instead of an OR, and the call to requestRebind after the synchronized block.

Because these are overrides, the renaming only compiles if the base binding classes and the other Impl classes, such as PagerMenuBindingImpl, GridPairBindingImpl and the ad bindings, use the same names. I change those in the same pass. Any other callers of the old names still need a look. A test should confirm three things: a fresh binding reports no pending bindings, invalidateAll makes hasPendingBindings return true, and executeBindings clears it.